This screen does not compile: its imports of OldMarketWatchParser and FutOptIndvidualStockListParser point at a com.library.brameto.webservices package where those classes do not resolve. The screen should build again and keep showing its market feed and futures/options data as before.

The file pulls OldMarketWatchParser from com.library.brameto.webservices.marketfeed and FutOptIndvidualStockListParser from com.library.brameto.webservices.trading_5paisa.futoptindividualstockdetail. Those classes probably live under com.library.fivepaisa.webservices, because other files in the same module are switching their imports of OldMarketWatchParser and sibling trading_5paisa classes to that root. The library's package names are mixed, though: MarketWatchParser under marketfeedv3 stays under com.library.brameto, and the marketfeedv5 classes move to it. So a blanket rename of every com.library.brameto import would be wrong. I point just these two imports at the fivepaisa root and leave the rest.

Only the package changes. The class names, including the odd spelling "Indvidual", stay as they are, so no call sites need edits and behaviour is unchanged. Other files still need the same per-class check. The real test is that the module compiles, with both symbols resolving and no duplicate or ambiguous imports.